The VipCardComposables class does not build, and the code that uses it breaks with it. Several of its public static final fields are declared but never given a value. These include the index and value tables, the shared shape and delegate instances, the content lambdas, the style specs and the cached stack trace. Other files also read the same arrangement and shape objects under names the class does not offer, such as a top arrangement, a start arrangement, a centre arrangement and a rectangle shape. The class should compile, and every one of these names should resolve to a real, non-null object.

Today the class holds a set of static final fields with no initializer: indexTable, valueTable, sharedInstance, defaultInstance, timeTextContent, sharedInts, sharedLock, cardBackgroundShape, badgeShape, firstContent through fifthContent, secondShape, sharedDelegate, alternateShape, headingStyle through accentStyle, rectangleShape, sharedComponent, cachedStackTrace, sharedDefaults and secondaryShape. Java needs every blank static final to be definitely assigned exactly once during class initialization. As far as I can tell, none of these are, so the compiler rejects the class. Some other blank finals, such as leadingContent and primarySpec, are probably set in a static block, but that still needs a check.

Each of these fields stands for something the class already builds. A shared int or long array is the empty array held in emptyIntArray or emptyLongArray. A shared stack trace is emptyStackTrace, and the lock is lock. The rectangle-like shapes are cardShape, the secondary and badge shapes are bannerShape, and the corner delegate is CARD_CORNERS. The content and style slots line up with defaultTextStyle, localColors, ambientColor, ambientTypography and PRICE_STYLE. So I plan to give each blank final an initializer that points at the existing object, not build new instances. That keeps a single identity per concept, so code that compares or caches by reference still agrees. Filling them inside a static block would also work. Inline initializers, though, keep each name next to what it means and cannot be forgotten. The same goes for the names other files expect. I add top, arrangementTop, verticalArrangement and the rest as aliases of emptyState. The start-style and row arrangements point at CARD_SHAPE, center and arrangementCenter at CARD_ENTER_ANIM, and the rectangle family at cardShape. I do not rename the originals, because existing readers use them.

Initialization order is the main risk. Static initializers and static blocks run in textual order. An alias whose source is assigned later in the file would capture null, and a forward reference by simple name would not compile at all. The new alias group sits right after the static block that ends with bannerShape = new t42(4). I need to confirm that emptyState, CARD_SHAPE, CARD_ENTER_ANIM and cardShape are all set by then. For the later groups, I need to confirm that defaultTextStyle, localColors, ambientColor, ambientTypography, PRICE_STYLE, CARD_CORNERS and the empty arrays are declared and assigned earlier in the file.

Types need a check too. Assigning defaultTextStyle to a ComposableLambda, a ContentLambda and a StyleSpec only compiles if its declared type fits all three. The same holds for cardShape as t42, ShapeSpec and ShapeValue, and for CARD_CORNERS as w8, SharedComponent and SharedDefaults. I also have to make sure none of the newly initialized fields is still assigned in some static block, because that would become a double assignment error.

One edge case: the comment above a later static block notes that the tables are public and mutable. Pointing sharedInts, indexTable and the others at the same empty arrays means they are shared. A zero-length array cannot hold writes, so this is harmless only while those fields stay empty. If any code reassigns their contents, it still needs a look.

A test should load the class and check that every alias is non-null and is the same reference as its source. Examples are top and emptyState, start and CARD_SHAPE, center and CARD_ENTER_ANIM, rectangle and cardShape, badgeShape and bannerShape, and sharedStackTrace and emptyStackTrace. It should also check that the class initializes without throwing, which guards against an ordering mistake turning into a null alias.